When ShowService is destroyed, its screen on/off broadcast receiver stays registered, so screen events can still reach a service that no longer exists. Stopping the service should end screen-state notifications, so that the receiver does not leak and stale callbacks do not fire.

Right now onCreate builds a ScreenObserver as a local variable and asks it for screen state updates. That registers a BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on the service context. onDestroy only removes mRunnable from mHandler. Because the observer is a local, nothing can reach it later to unregister. The receiver therefore outlives the service and keeps the listener, and with it the service, reachable. Android probably also complains about a leaked receiver.

I'll promote the observer to a screenObserver field and give ScreenObserver a matching stop call, which onDestroy uses after removing the runnable. The stop call unregisters only if a registration happened and clears the listener. A registered flag makes stop safe to call twice and prevents a second requestScreenStateUpdate from registering again. A test should destroy the service, check that no receiver leak is reported, and check that screen broadcasts no longer reach the listener.